The remark info classes refer to the nested operation-type enum as `RemarkContract$RemarkOperationType`, in imports and in code. That is not valid Java source syntax for a nested type, so these classes do not compile. They should reference the nested enums in the normal way so the package builds.

PurgeRemarkInfo imports `RemarkContract$RemarkOperationType` and calls `PURGE.getOperationType()` on it in its constructor, after setting `mMethodType` to 9. Java source cannot name a nested type with `$`. That form is only the binary class name, so the import and the reference both fail to resolve. The same pattern appears in the sibling classes: Move, Delete, Copy and Recovery. It also appears in IRemarkInfo, which declares methods returning the operation type, file operation type and priority enums, and in RemarkInfoFactory's CLEAN_LOCAL assignment.

I could import each nested enum on its own, such as `RemarkContract.RemarkOperationType`. I'll import `RemarkContract` instead and qualify each use as `RemarkContract.RemarkOperationType`. That keeps one import per file, even where IRemarkInfo needs three enums, and it makes the owning contract clear at each use. Behaviour stays the same: the method type and the PURGE value are unchanged. A compile of the package is the main check. A small test could confirm that PurgeRemarkInfo reports method type 9 and PURGE's operation type.